The callback class for the update dialog's download finish has an unclear numbered name that says nothing about its role. Readers of the update dialog and download code cannot tell what it does. It should carry a descriptive name wherever it is used.

UpdateDialogFragment starts the APK download through a call that takes two UpdateDownloadCallback instances, a progress lambda that updates btnUpdate's text, and a finish callback built as UpdateDialogAction2(this, 2). The class doc says action 0 restarts the download, action 1 dismisses the dialog, and any other code makes the update and reload controls usable again. The "2" suffix in the name is unclear and says none of this. I am renaming the class to UpdateDialogButtonAction and keeping its constructor, fields and behaviour as they are, so this is a pure rename and not a redesign of the callbacks.

Every reference has to follow. That means this fragment's import and constructor call, FileCacheManager's onFinished parameter type and import, and DownloadStatusObserver's field, constructor parameter and import. Any other users still need a search, since a missed reference breaks the build. There is no behaviour to test. A clean compile, plus checking that the dialog's controls become usable again when a download finishes, is enough.